The menu screen and several other views look up layouts, drawables and styleables through app.resources2 wrapper classes such as LayoutRes. These should point at the generated R class (by.dalviria.android.R) directly, so resource references stay in step with what the build generates. The menu fragment's public menu-setup entry point should also be renamed to a clearer name.

Right now MenuFragment returns LayoutRes.fragment_menu from getLayoutId(), and onViewCreated finds the list view and then calls setupMenu(), which rebuilds the menu from savedState. The wrapper is an extra layer over by.dalviria.android.R. I'm switching to R.layout.fragment_menu. The same swap is going into RatingDialogFragment, Toolbar, CheckableItem and MenuAdapter, which covers layouts, drawables and styleables. ViewIds stays as it is for now, so view lookups keep using it. While I'm in here I'm renaming setupMenu to refresh. It is public, so any outside callers need updating, and I still have to search for them. Its body and its savedState branching stay the same.

Any file that still imports LayoutRes will break if that class is later deleted, so I need to search the project for leftover uses. A test should inflate the fragment and confirm the list view is found and the menu is populated both with and without a saved state.